The new QR-scan operation no longer builds against the current preferences accessor and scan-callback interface. It should build again and keep working as before: OCR enabled only by the "App_ORT" whitelist entry, and continuous-scan results forwarded with their count.

Right now `MtpNewScanQrcodeOperation` reads the OCR whitelist through `UserPrefs.getOCRWhiteAppCodeList()`. It also overrides `onCallBack(data: String, count: Int)` for continuous-scan results. Both names are probably stale: the prefs accessor now looks to be `getOcrWhiteAppCodeList`, and the scan callback interface method for per-result delivery looks to be `onScanResult`. I think the rename happened because `onCallBack` is heavily reused across unrelated callbacks. `MtpScanQRCodeOperation` needs the same accessor fix. I'll rename instead of adding shims, because two names for the same thing would just drift apart.

There is also an empty `companion object` sitting between methods. It does nothing, so I'll drop it, but first I need to check that nothing refers to its `Companion`.

The behaviour has to stay exactly as it is:
- `ocrEnable` is still whitelist-only.
- `onScanResult` still forwards only while `ScanCodeCallBackImplUtil.getCallBack()` is a `MtpNewScanQrcodeOperation`.
- The result code stays null for these intermediate results.

I still need to look at whether other implementers override the old method name, since they would silently stop receiving results.

Tests should pin down that results are forwarded while this operation is the registered callback and dropped once another type replaces it, and that OCR turns on only when the whitelist contains "App_ORT".